The sealed class for the airspace sheet's tabs is still called RefactorAirspaceTab, a name left over from a refactor. It reads oddly next to AirspaceTabAdapter and says nothing useful. It should have a plain name that matches the rest of the feature, with tab behaviour left exactly as it is.

The sealed class holds Home, LAANC and Missions, each carrying a displayNameId. Callers compare against these objects to decide what to do. In this file, updatePortraitFlyVisibility does that: Missions and LAANC expand the bottom sheet and hide the fly container, and Home shows it only when homeTabNavigation is at HomeTabDestinations.AIRSPACE. The only problem is the "Refactor" prefix. It describes how the type came about, not what it is. I'll rename it to AirspaceTab, which sits next to AirspaceTabAdapter in the adapters package, rather than adding a typealias. An alias would keep the old name in use.

Because this is a pure rename, every reference has to move at once. That includes the import and the when branches here, the fragment's tab selection and title matching, TabMarkerHandler, the adapter, and the Robolectric test. Anything else that imports the old name still needs a search. The when in this file must still cover every object so it stays exhaustive. The existing tests should keep passing once their references use the new name, since titles and behaviour stay the same.